The profile screen state objects are moving from getter/setter pairs to plain public fields, so the friend-requests result handling no longer compiles against them. Update the friend-requests page consumer to read and write the state directly. Paging must behave exactly as before: first-page load, appending later pages, total count tracking, and re-requesting a page that came back empty.

Today the consumer reads `getRequests()` and `isLoaded()` from `ProfileFriendRequestsState`. On the first page it appends the content, stores the total count and marks the state loaded. On later pages it appends and overwrites the total count again. When a response comes back empty, it decrements the page through `setPage(getPage() - 1)`. The state classes across the profile screens (lists tab, block list, friends, badge) are dropping these accessors in favour of direct fields. So this file has to switch to `state.requests`, `state.isLoaded`, `state.totalCount` and `state.page`, and the decrement becomes `page--`.

I'm keeping this to a direct swap rather than adding helper methods on the state. The sibling callbacks follow the same field-access style, and one pattern everywhere is easier to read. One thing still needs a look: whether any old setter did more than assign, such as notifying a view or clamping the page. If it did, a plain field write would quietly drop that. The requests list is still mutated in place, so aliasing stays the same. A test should cover three cases. A first page should set `isLoaded` and `totalCount`. A second page should append and overwrite `totalCount` with the latest response. An empty page should leave `page` one lower.